The coroutine scopes that the satellite service provider builds for cases 0 and 1 run on a custom TaskDispatcher wrapped around the listening executor. We want them to use the standard kotlinx.coroutines dispatcher over that same executor, so the scopes behave like ordinary executor-backed coroutine scopes.

Today cases 0 and 1 each pull a ListeningScheduledExecutorService from the input, null-check it with getClass(), wrap it in `new TaskDispatcher(executor)`, and return `CoroutineScopes.scopeOf` over that dispatcher plus a fresh `JobKt.Job(null)`. The only thing I want to change is the dispatcher. kotlinx.coroutines already provides one for an executor through ExecutorsKt.from (the asCoroutineDispatcher extension), so I swap both construction sites to that and type the local as CoroutineDispatcher. I am not merging the two identical cases, and I am not dropping the getClass() null check, because its comment says it exists to fail early. The new Job per call stays, so scopes from separate calls still never share a job.

One thing still needs a look: whether anything relied on TaskDispatcher-specific behaviour, such as how it handles rejected tasks or scheduled delays. The library dispatcher uses the executor's scheduling for delay when the executor is a ScheduledExecutorService, and that is probably fine here. Since TaskDispatcher may have no other users after this, I should check whether it can be deleted. A test should check that coroutines launched in the returned scope run on the supplied executor, and that two calls return scopes with distinct jobs.